On the skin-analysis result cards, the advice text shows the literal word "null" when no local advice helper is available or no advice entry matches. On the complexion card, the acne and closed-comedone advice also run together on one line. Missing advice should show as empty, and each advice item should be on its own line.

In ComplexionViewHolder, tipsFormat is built by string-concatenating four helper calls. When localHelper is null, each ternary falls back to null, and Java concatenation turns that into the text "null". Separately, the DouDou and BiKou pieces have no '\n' between them, so those two advices run together. Guarding at setTextById or stripping "null" afterwards would be fragile. Using "" as the fallback in each ternary and adding the missing newline fixes it where the text is assembled.

The same null fallback pattern appears in the other card holders (AcneSpotViewHolder, SkinTypeViewHolder, WrinkleViewHolder, SkinDetailViewHolder), so they get the same treatment. Even with a non-null helper, getLocalZhouWen, getLocalHeiTou, getLocalHeiYanQuan and the MaoKong prefix concatenation return or append null when no entry matches. That also has to become "", and the doc comments need updating to match. A test should load an advice config with no entries, open the result screen, and check that the tips text views never contain "null".